On the signup profile screen, pressing Done on the keyboard and the submit step cannot reach the fragment's name fields, its shared profile view model, or a single submit action. Both paths should send the currently entered first and last names the same way.

Today SignupProfileFragment keeps profileViewModel private, and the fields exist only as editFirstName and editLastName. The submit step looks them up under other names, and the editor action code that handles Done has no single entry point on the fragment to call. I am making profileViewModel non-private, which matches how VirtualCardRestoreBottomSheet exposes its viewModel. I am adding firstNameEdit and lastNameEdit as plain getters over the existing lateinit fields instead of renaming those fields, because other code probably still uses editFirstName and editLastName.

The submit itself becomes one function. It reads both fields' text at call time and passes it to signupViewModel.onSubmitProfile. That way the Done handler and the submit step cannot drift apart. The getters and the submit both touch lateinit views, so calling them before onCreateView would throw. A test should pin down that a Done press calls onSubmitProfile with exactly the current first and last name text.